The audio-effects test only checks that picking a preset in the menu's list is saved to settings. It never checks that a playing channel's equaliser actually switches to that preset, so a regression where the choice is stored but never reaches the player would go unnoticed. The test should start a channel, pick a preset while it plays, and confirm that the player's equaliser is enabled and using the chosen preset. Both this test and the schedule test need the same channel in the database, so that setup should be written once and shared.

Right now `audioEffectsChoiceIsSaved` opens the audio-effects editor through `openFromMenu`, checks that the list has `HostEqualizer.PRESETS.length` entries, and clicks the second one. It then only asserts `AppSettings.getAudioEffectsPreset(app)` equals 1. Nothing plays, so no `Equalizer` is ever built by the player. The test cannot tell whether the saved preset is applied to live playback.

To cover that, the test needs a real playing channel. `scheduleStartsItsChannelDaily` already inserts channel 7 with `stream_uri` "http://127.0.0.1/7" into `RadioChannelsProvider`. I'll pull that into a private `insertChannel()` helper that both tests call, rather than copy the ContentValues block. The effects test then registers the stream with `Host.streams`, opens the editor, starts `RadioChannelPlayerService.IntentBuilder.newChannelPlayer(app, 7L)`, and idles so the player exists before the click. After the click it asserts the saved setting, then asserts that `HostEqualizer.inUse` is enabled and reports current preset 1. For that to work, `HostEqualizer` has to record the real `Equalizer` whose `usePreset` was called last. It also has to answer the preset count and name queries through the parameter path of Robolectric's `ShadowEqualizer`, instead of stubbing those methods directly. That way enabling and parameter handling behave realistically. `inUse` is static, so a stale value from an earlier test is a risk. Resetting it between tests still needs a look.

In `openFromMenu` the `MainActivity` local is no longer useful, so I'll inline it, and its import goes. Whether the activity under test still exposes anything tied to `MainActivity` should be checked elsewhere. `PlayingTest` is probably affected because it drops its `EXTRA_SHOW_TAB` check.

The service now saves the last-played channel id on every channel start. The schedule test still sets it explicitly through `setUserLastPlayedChannelId` before opening the editor, so it does not rely on a prior playback. The ordering matters for the effects test. Presets are clicked after playback starts, so the assertion checks that a change made mid-playback is pushed to the existing equaliser, not just picked up at the next start.